The parcelable classes each serialize through a local ParcelWriter helper whose method names vary from class to class, and every call passes a magic 20293 header argument. They should all write through the standard Play Services SafeParcelWriter so the wire format comes from one shared, well-understood implementation.

Today PendingIntentHolder2.writeToParcel opens an object header with ParcelWriter.beginObject(parcel, 20293), writes the PendingIntent as field 1, and closes with endObject on the returned start position. Sibling classes do the same work through differently named helpers: beginHeader, writeHeaderStart, finishObject and writeHeaderEnd. That makes the classes hard to compare and keeps a private copy of logic the GMS library already provides. I'll switch to SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. The library's begin call takes no magic constant. Its writeParcelable needs an extra boolean, writeNullIfNull, and I pass false.

Field number 1 and the begin-write-finish bracketing must stay as they are, because readers depend on that layout. A test should round-trip an instance with a non-null PendingIntent and check that field 1 reads back. It should also check what a null pendingIntent now produces. With writeNullIfNull false, SafeParcelWriter probably omits the field entirely, and I should confirm CREATOR handles a missing field. The other parcelables change the same way, and any leftover users of ParcelWriter still need a look.